Several shared helpers and config fields have names that do not match what they hold or do, and this keeps misleading whoever reads the code. The field used as the user ID is named like an app version, yet it is sent as user_id and printed as "Build_ID". The referral code and coin sit in fields named for region and phone. The Lottie keyframe loaders are named for the wrong value types. The referral API call is named like a generic query. I want honest names throughout, one name per connection check, and no behaviour change.

Today the utility file works, but its names lie. `getDeviceInfo` prints "Build_ID" from `AppConfig.appVersionName`, and the order screens send that same field as `user_id` after loading it from the `USER_ID` preference, so it is really the user ID. `shareReferralCode` fills `AppConfig.userRegion` from `REFERCODE` and `AppConfig.userPhone` from `REFERALCOIN`, then passes them into `share_text` with the coin first and the code second. Nothing is wrong at runtime. The cost is that every reader has to work out these mappings again, and getting one wrong would swap the values.

The fix is a rename with no change in logic. `appVersionName` becomes `userId`, `userRegion` becomes `referralCode` and `userPhone` becomes `referralCoin`. I keep the `String.format` argument order exactly as it is, coin then code, so the shared text comes out the same. The "Build_ID" label stays as it is. I only change the field it reads, so the output value does not change. The order fragment also stores `totalCoins`, `referralCode` and `isReferred` into `AppConfig` fields with misleading names, so those fields get matching names in the same pass. The `AppConfig` declarations change along with them.

The Lottie helpers are the worst case. `loadPathKeyframes` builds an `AnimatableColorValue`, `loadPointKeyframes` builds an `AnimatableIntegerValue`, and `loadTransformKeyframes` builds an `AnimatablePointValue`. I name them for what they return: `parseColor`, `parseInteger` and `parsePoint`. The two float loaders become a pair of `parseFloat` overloads, one with two arguments and one with three. The two-argument one calls the other with `true`, and the flag is renamed from `canDoMagic` to `isDp`, because it only picks `Utils.dpScale()` or `1f`. The overloads differ in how many arguments they take, so resolving them is unambiguous. Any caller that passes `canDoMagic` by name will probably need a look. The oddly named `q_2`, `l_2` and `b.f.a.m` references are unclear, but I leave them alone. I only rename the `parser` parameter to `typeReader`, because it is not an `ImageHeaderParser`. I also rename `MARK_POSITION` to `MARK_READ_LIMIT`, because the value is passed to `mark()` as a read limit and is not a position.

`queryWithDefaults` becomes `applyReferralCode`, with parameters `userId`, `referralCode` and `username`, and it calls `api.applyReferral`. That means the `ApiService` method `q` has to be renamed as well. Its request mapping must stay the same. `getVpnStatus` is only an alias for `getConnectionState`, so I remove it and move its callers over. I know of `OrderStatusFragment` and `ProfileFragment`, and I should search for any others. The comment describing "vpn", "true" and "false" will then sit directly on `getConnectionState`.

There are some small cleanups in the same spirit. The local `display`, which actually holds a window manager, goes away. So does the `params` alias in `showExitDialog`, which is just the builder under another name. The `activity` parameter of `startNewActivity` becomes `activityClass`, because it is a `Class`.

Other files have to follow: the `AppConfig` field declarations, `ApiService`, and every caller of the old Lottie, referral and connection names. The compiler will catch most of these. A test should check four things. The shared referral text still puts the coin and the code in the same slots. `getDeviceInfo` still shows the stored user ID. The two-argument `parseFloat` still scales by `dpScale`. `getConnectionState` still returns the same three strings.